Two callbacks in ActionHandler use one-letter names that hide what they hold. In onDismissed the cast host is called `a`. In bindThumbnail the parameters are `i` and `v`, and the cast fragment is also called `a`. So the same letter means a HomeActivity in one method and a StickerFragment in the other, and the permission-request branches and the Glide thumbnail call are harder to read and review than they need to be. I want these locals and parameters to carry descriptive names, and I want the behaviour to stay exactly as it is: the same permission sets, request codes, URL, override size and swallowed failures.

Today onDismissed casts `activity` to HomeActivity, stores it in `a`, and null-checks it with Objects.requireNonNull. It then branches on the SDK level. From TIRAMISU up it checks GalleryPermissionsTiramisu and otherwise requests with code 17. From Q up it uses GalleryPermissionsQ and code 18. Below that it uses GalleryPermissionsLegacy and code 16. In each branch it calls openGallery directly when the permissions are already held. bindThumbnail takes `int i, RoundedImageView v` and casts the same `activity` field to StickerFragment under the name `a`. Inside a try it builds a URL from a fixed base plus the thumb link of the first template of `templateLists.get(i)`, runs it through ServerAddress.address, and loads it with Glide at a 200 by 200 override into `v`. Any exception is silently caught.

Nothing is broken here. The need is readability. The letter `a` meaning two unrelated types in neighbouring methods is the main confusion, and `i`/`v` say nothing about their role. I'll rename `a` to `homeActivity` in onDismissed. In bindThumbnail I'll rename `a` to `fragment`, `i` to `position` and `v` to `imageView`. This matches the naming I'm applying in the adapters and elsewhere, where `i` becomes `position` and `viewGroup` becomes `parent`.

I considered also tidying the mixed qualification. Some references say `app.home2.HomePermissions` and others say just `HomePermissions`, and `permissions.PermissionUtils` is fully qualified. I'll leave those alone so this stays a pure rename. Changing qualifiers touches imports and widens the review for no behavioural gain. I'm likewise not touching the empty catch or the hardcoded URL base, since either would change behaviour or at least intent.

Parameter names in an overriding method are free to differ from the interface declaration, so renaming `i` and `v` doesn't affect callers. Java binds by position. Every use inside each method has to be updated consistently, including the chained `fragment.templateLists.get(position)` expression that spans two lines, or the code won't compile. That compiler check is the real safety net for the edit. I should still check for any other locals named `homeActivity` or `fragment` in scope, or fields that these names might now shadow. Within these methods the only field referenced is `activity`, so shadowing looks unlikely, but I'll confirm against the whole class.

A test doesn't need new assertions about naming. Whatever covers this should still pin down the behaviour: the request code is 17, 18 or 16 depending on SDK level; openGallery is called when permissions are held; and bindThumbnail with an out-of-range position or an empty inner list leaves the view untouched without throwing. If those pass unchanged, the rename is correct.